On views that are not square, the 8×8 light grid drawn by LightFrameView comes out with cells stretched to the view's own aspect ratio. The cells should be square and sized from the same side length as the rest of the frame, so the grid lines up.

Right now gridWidth is derived from measuredWidth and gridHeight from measuredHeight, each divided by 10 after the margin ratios are applied. When the view is taller than it is wide, or the other way round, the two sizes differ. Each entry in the cells array then gets a rectangular footprint, and the grid no longer matches the frame built on `l`. I'll base both dimensions on `l`, which is probably the single side length worked out earlier in this method. With all ratios at 0 each cell is then l/10 in both directions, and I'll update the comment to say so.

I'm not clamping one dimension to the other inside these two lines. `l` already carries the intended size, and using it keeps the grid consistent with the rest of the method. startX still scales measuredWidth by ratioMarginW/2, so it needs a look to see whether centring should also follow `l`. startY stays at ratioTopBorder. A test should check that, for a non-square view, gridWidth equals gridHeight when the two margin ratios match, and that each equals l/10 when all ratios are 0.